Each ad-format adapter (TradPlus, Mintegral, TopOn/Hyperbid, Bigo, across reward, interstitial and app-open) repeats the same block for rejecting a load before the network SDK has initialized. I want that handling in one place so the error code, logging and tracking stay consistent across adapters and are easy to change.

Right now, when `isNetworkInited()` is false, the TradPlus reward adapter's load path does several things. It logs a debug message and builds a `Yodo1MasError` with code -600202 and a `TAG + ":{" + message + "}"` body. It fills `adRequestResult` through `Yodo1MasAdRequestTrackUtil.getYodo1MediationAdRequestResult` using the ad type, `advertCode`, `getAdUnitId()`, false, 0L and null. Then it calls `callbackError` with code 0. The same sequence is copied into every adapter. Only the ad type and the two strings differ, and TopOn/Hyperbid builds its error string from `advertCode`.

I'll put a protected helper on `Yodo1MasAdAdapterBase` that takes the ad type, the log message and the tracked error message. Each adapter then calls it and still returns. I'm keeping the message texts byte-for-byte as they are, trailing spaces included, so logs and tracking don't change. I'm keeping the per-call-site strings instead of deriving them, because the wording is network-specific. The base class needs the track-util import. A test should pin down that a load before init still yields error -600202, the same messages, and a tracked result marked unsuccessful.